The backup archive test class is harder to follow than it needs to be. Its export, import and inspect helpers all take an optional password that only one test uses: the one that exports with a password and checks that inspect and import need it. We are pulling the password-related cases out of this suite, as the neighbouring auth and database tests are also being trimmed. What is wanted is a backup archive test class that covers only plain archives, with shorter helpers and section labels that still run in order. Coverage of plain round trips, damaged archives, refused photos and conflicts must stay as it is.

Today the private helpers `export`, `import` and `inspect` each take a `password: String? = null` and pass it to `archive.exportArchive`, `archive.importArchive` and `archive.inspectArchive`. Only `encryptedExportNeedsItsPasswordToInspectAndImport` sets it. That test exports with "s3cret" and checks `result.encrypted`, that `totalBytes` matches the byte count, and that the archive starts with the "TSENC\u0001" header. It then inspects with the right password, with a wrong one and with none, and imports expecting 3 records and 2 images. Every other test leaves the password at its default.

Once that test is gone, the password parameter on the helpers is dead weight. I will remove it from all three helpers and pass `null` directly to the archive calls. I will not touch the signatures of the archive methods. They still take a password slot, and the change stays inside the tests. Hiding the argument behind a default would also work, but it would keep a parameter that no caller uses. The test bodies already call `export()`, `import(bytes, overwrite = ...)` and `inspect(bytes)` without a password, so they should compile unchanged. Any call that passes `overwrite` by position still needs a look, because dropping the middle parameter shifts positions.

The file's comments label its sections with letters. "(b) with a password" goes away, so the photo section becomes (b) and the conflicts section becomes (c). That keeps the labels in sequence. After the removal I will check whether `assertArrayEquals`, `assertTrue` and `assertFalse` still have users in this file. They probably do, for example the photo-directory check, but an unused import would only warn.

The tests that stay should keep pinning what they do now: plain round trips including the manual link fields, damaged plain archives reported as a failed result instead of an exception, tampered photos refused while their rows still import, and conflict counting with skip versus overwrite. No new assertion is needed for this change. The point is a smaller, clearer suite, and the full class should pass with every helper hard-wired to a null password.